The "account frozen" toast in MessageFragment passes a bare `0` as the duration argument of `Toast.makeText`. A magic number makes the intent hard to read and draws lint warnings. The same frozen-account toast in other fragments has the same issue. The duration should be expressed with the named Toast constant so the code is clear and consistent.

In MessageFragment there are two places that handle a forced logout. When `reason == 2`, each one shows "您的账号已被冻结无法登录" using `Toast.makeText(getActivity(), ..., 0)` and then navigates to LoginActivity. The literal `0` works only because it matches the value of `Toast.LENGTH_SHORT`. Nothing in the source says that. Android's lint also flags a raw int where a `@Duration` constant is expected. I'll switch both calls to `Toast.LENGTH_SHORT`. Behaviour stays identical and the meaning becomes explicit.

The same snippet is copied across InviteFragment, MyuserFragment, FragInfo, FragFinance, FragNews1, HandicapFragment and HoldsFragment, so those get the same one-token edit for consistency. Some of those copies guard the call with `getActivity() != null`, but the two calls here do not. I am leaving that difference alone in this pass because this is purely a constant cleanup. A test has little to pin down beyond the toast still being short-duration. Compilation and a lint pass with no wrong-constant warning are the real checks.